After a verification code is sent, the code button gives no sign of when another code may be requested, so players tap it again and again. The button should count the wait down once a second, ending at zero, after which it can be used again. If a new code is requested while an older countdown is still running, only the newest countdown should drive the button. This matters more now that the phone-unbind screen's code button also sends codes. Some core classes have also moved packages, and the imports must follow.

VcodeManager sends a code through its VcodeTask loader and shows loading, but nothing measures the resend wait afterwards. The class probably already keeps a handler, COUNTDOWN_MSG, COUNTDOWN_SECONDS and an isCountingDown flag that the button relies on; I still need to check that they exist and how the handler turns COUNTDOWN_MSG into button text. The package moves also mean PayListener now comes from core.callback, ApiResponse from core.api and VcodeResponse from core.user, so the imports here change with the other files.

I plan a daemon thread, tied to the VcodeTask that sent the code, that sleeps one second at a time. After each sleep it posts the seconds left as a string to the handler, starting at COUNTDOWN_SECONDS minus one and ending with "0". It does not touch the button itself, because only the main thread may update views. To let a newer countdown take over, I keep the running one in a static volatile field that the constructor sets, so it is claimed on the calling thread as soon as the countdown is created. After each sleep the thread checks whether it is still the current one and quits quietly if not. This works even when nobody keeps a reference to interrupt the old thread, and volatile makes the main thread's write visible to the worker. An interrupt also ends the loop without posting anything more.

A test should check that one countdown posts exactly COUNTDOWN_SECONDS messages, one a second, the last being "0". Starting a second countdown should stop the first from posting. An interrupted countdown should post nothing further.